The Leitner add dialog, like the other bottom-sheet dialogs, is written against opaque names: it extends b_2, sets its style through z(...), closes with n() and posts results with p1(...). Nobody can tell what these do without hunting through the library. The dialogs should use the readable names from the Material and AndroidX fragment APIs, with no change in behaviour, so the code can be read and maintained.

Today LeitnerAddDialog extends b_2 from the bottomsheet package. In onCreate it calls z(0, StyleIds.a). Both onCancelClicked and onSaveClicked call n(). A save also posts p1("leitner_add_dismissed", Bundle()) on parentFragmentManager, but only when both inputs are non-empty. By their use, these map to BottomSheetDialogFragment, setStyle, dismiss and setFragmentResult. I am only renaming. I am not restructuring, for instance moving dismiss() after the empty-input check in onSaveClicked. That ordering is documented behaviour, and changing it would alter what users see. The comment that mentions n() has to say dismiss() so it stays accurate.

The same substitution applies to LeitnerDoneDialog, LeitnerDeleteDialog and CalendarNoteDialog, and probably to other subclasses, which I still need to check. Any leftover reference to b_2 would break the build once the import changes. The result keys ("leitner_add_dismissed" and the others) must stay exactly as they are, because listeners match on them. A test should check three things. Saving with both fields filled inserts a card and delivers the "leitner_add_dismissed" result. Saving with an empty field dismisses the dialog but posts nothing. Cancel only dismisses.